The gallery and image permission helpers are hard to read and maintain. Private helper names carry a typo ("Width" where "With" is meant). API-level checks compare against a bare 33. The Chinese fallback prompt "请先申请必要权限!" is written out inline in more than one signature. The denial-time reader is named as if it returned a stream, though it returns a plain stored value that callers then convert again. I'd like these cleaned up so the code reads clearly and the default prompt has one definition. Permission behaviour on every Android version must stay exactly the same.

Today both `useGallery` overloads, one for `Fragment` and one for `FragmentActivity`, pick a permission list by testing `SDK_INT >= 33`. From 33 on, the Fragment variant asks for images, video and audio, and the Activity variant asks for images and video. Below 33, both ask for write and read external storage. Each overload then calls a private helper named `requestGalleryWidthPreviewDialog`. That helper shows a preview dialog keyed on `READ_MEDIA_IMAGES` or `WRITE_EXTERNAL_STORAGE`, again chosen by a bare 33, and then runs PermissionX. The single-image request paths use the same literal comparison. Both gallery signatures also default `message` to an inline copy of "请先申请必要权限!".

Nothing here is functionally broken, but the names and numbers mislead the reader. "Width" is a typo for "With" and suggests something about dimensions. A raw 33 makes the reader remember that it is Tiramisu, the level where storage permissions split by media type. The inline default string invites drift: change it in one signature and the others fall out of step. In `TimeDataSource`, `getTimeStream` sounds like it returns a Flow, but it already returns a `Long` read from SharedPreferences with a default of 0. The `.toLong()` in `checkIsShowApplyPermission` therefore converts a Long to a Long.

My plan is to rename both private helper overloads to `requestGalleryWithPreviewDialog` and update their four call sites. Every `SDK_INT >= 33` becomes `SDK_INT >= Build.VERSION_CODES.TIRAMISU`, so I need to make sure `android.os.Build` is imported alongside the existing `SDK_INT` import. The gallery defaults will point at a single `defaultMessage` value held in the object, with the same text as before. The other public overloads probably carry the same literal and should use it too; I'll check. In `TimeDataSource` I'll rename `getTimeStream` to `getTime` and drop the redundant conversion at the call site. I could instead wrap the reader in a Flow so the old name became accurate. That would push coroutine collection into a check that is a plain synchronous comparison, so renaming is the honest fix.

Behaviour has to stay identical. `TIRAMISU` is 33, so every branch keeps the same boundary, with 33 still going to the media permissions. The helpers are private, so the rename cannot break outside callers. `getTimeStream` is public on `TimeDataSource`, though, so I need to search the project for other callers before renaming it. Anything that still uses the old name will fail to compile, which at least makes misses visible.

The denial-interval logic stays as it is. The last denial time is read under the tag and compared with `System.currentTimeMillis()`. The interval is 60,000 ms in debug builds and 24 hours otherwise, and the request is offered again only once strictly more than that has passed. A missing entry still reads as 0, so a tag that has never been denied passes the check as before.

Tests should pin down that behaviour is unchanged. The gallery helpers should request exactly the same permission lists at SDK 32 and 33 for both the Fragment and Activity variants. The preview dialog should still be keyed on `READ_MEDIA_IMAGES` at 33 and on `WRITE_EXTERNAL_STORAGE` below it. `getTime` should return 0 for an unknown tag and return what `updateTime` stored. `checkIsShowApplyPermission` should allow a request just past the interval and refuse one at or inside it. The default message should still match the earlier text.